The quiz answer fragment (HqxyTestAFragment) crashes when Android recreates it after a configuration change or process restore. It has no no-argument constructor, and picking an answer then fails because the parent fragment reference is missing. Questions with more than four options also never show option D. The screen should survive recreation and display option D whenever it exists.

The fragment has a constructor that takes an HqxyTestFragment and stores it in hqxyTestFragment, and no no-argument constructor. The framework needs an empty public constructor to re-instantiate fragments after rotation or process death, so restoring this one probably throws. Even if it were recreated, hqxyTestFragment would be null, and the answer-click path calls hqxyTestFragment.sum(hqxyQuAnser) unconditionally, which would throw a NullPointerException. I'll add an empty public constructor and guard the sum call with a null check. That keeps the existing constructor and callers as they are, rather than reworking how the parent is passed in through arguments or a lookup, which would be a bigger change.

Separately, option D is only shown when getOptList().size() == 4. A list with five or more options hides D even though index 3 exists. Changing the test to >= 4 fixes this and never reads index 3 on a shorter list. A test should recreate the fragment and click an answer without crashing, and check that D is visible for lists of four or more options.